The editing test for a hidden catalogue author stops halfway. It hides the author and checks that the author appears in the hidden authors' list, but it never restores the author. Restoring downloads the author again from the song server, so that step is untested. The test should go on to restore the author from that list and check that it comes back in the songs section. The chords test also assumes the catalogue has guitar chords only. Now that there is a ukulele chord, choosing the ukulele should list that chord.

Right now `hideACatalogueAuthor` opens the songs section, long-clicks the first author, deletes it with `action_delete` and confirms. It then waits until no row carries that name, taps `action_all_authors`, and asserts that the name is in the next screen's author names. It stops there. A comment notes that restoring downloads the author again from the song server, but nothing does that. The reason is simple: the class has no server to download from, so a restore would have nothing to talk to.

To cover the restore, I want a real local server for the app to use. The project has a stub `SongServer` that serves a catalogue file. I will hold it as a lazy property built on `stubs/stubserver/catalogue.txt`. Only the hide-and-restore test touches `server.value`. It calls `start(0)`, so the OS picks the port, and writes `http://127.0.0.1:<port>` into `AppSettings.songServerUrl` before opening the section. An `@After` hook stops the server only if `isInitialized()` is true. That way the other tests in the class never start a server, and none is left running after this one. I could start the server in a `@Before` for every test, but the database stays for the whole class and the other tests have no need for a server. Starting it lazily keeps their behaviour as it is.

The restore itself uses the same selection moves as the hide. On the hidden-authors screen I find the row at the index of the author's name, long-click it, idle, and tap `action_restore`. Then I wait until `rows(main)` again holds a `GsAuthor` with that name. I use `waitFor` rather than a single check because the download runs in the background. The test is renamed `hideACatalogueAuthorAndRestoreIt`. Since the class runs in `NAME_ASCENDING` order, I need to check that the new name still sorts where the class's plan expects, which is last among the author steps. The class comment changes to say the author is hidden and restored last.

One edge case is that the restored author has to match the hidden one by name. That only works if the stub catalogue's author lines are the same as what the device's catalogue holds. The SongServerTest fixtures are moving to new GUIDs, which probably reflects the stub catalogue now lining up with the bundled data. If the GUIDs did not match, a restore could insert a different author or do nothing. I should check the catalogue file against the bundled data.

The chords test changes for the same reason. The catalogue now carries a ukulele chord for A, so after choosing the ukulele the family list should have one item instead of zero. I will fix the expectation and the comment that claimed the catalogue has guitar chords only. ReadingTest is gaining the other-instrument diagram check in step with this.

What the tests should pin down: the hidden author shows up in the hidden list, restoring it through the server brings it back into the main list, and the server is stopped after each test that started it. They should also pin that choosing the ukulele sets `InstrumentType.EUkulele` and lists exactly one chord for the family.